The scene loader stores the sky background, the pause overlay and the game-over overlay in fields whose names describe other things. The sky group is kept in a field called for hills, the game-over panel in the field called for the sky, and the pause panel in one called for the ground. Anyone reading the update loop, the collision handler, the input listener or the tests has to work out which group is which. The groups should be reachable under names that say what they hold, with behaviour left exactly as it is.

Today the loader builds the "sky" group, in both places where it builds a scene, and stores it in `hillLayer`. Later it stores "groupGameOver" in `skyLayer` and "groupPause" in `groundLayer`, hides both, and looks up the "btnSound" actor inside `groundLayer` for `hudMiddle`. The game class then pins `hillLayer` horizontally with `setX`, and pins `groundLayer` and `skyLayer` with `setPosition` on both axes. The collision handler shows `skyLayer` on game over, and the input listener shows or hides `groundLayer` on pause and resume. All of this works, but the names look like leftovers from a set of scenery layers. A comment in the update loop even talks about "the hills, ground and sky", none of which is what those groups are.

The fix is a rename. Behaviour stays the same. Writing comments next to the old fields would leave every call site still misleading, and adding new fields beside the old ones would risk two names for one group. So the sky group goes into `skyLayer`, the game-over panel into `gameOverGroup` and the pause panel into `pauseGroup`. `hillLayer` and `groundLayer` go away from the field declaration. `cloudLayer` and `mountainLayer` already match their contents and stay as they are.

The risky part is that `skyLayer` keeps its name but changes what it holds. Every field here is a `Group`, so the compiler will not catch a wrong swap. An old `skyLayer` use that is missed would hide or show the sky instead of the game-over panel, and it would still compile. I have to move every old `skyLayer` use to `gameOverGroup` first, then rename `hillLayer` to `skyLayer`. That covers both sky builds in the loader, the `hidden` setup and the btnSound lookup, the positioning calls in the update loop, the collision handler, and the pause and resume branches of the input listener. The update-loop comment should describe the sky and the two overlay groups. I should still search the rest of the project for any other reference to the three old names.

For tests, the level test and the collision handler test read these fields directly, so they move to the new names. They should keep pinning the same facts. Both overlays start hidden. Pausing shows the pause group and resuming hides it, with `btnResume` found inside it. A crash shows the game-over group, and `btnRestart` found inside it restarts the level. If those pass under the new names, the swap landed on the right groups.